The check that the battery-capacity dialog's "auto" button resets the stored capacity to the detected value lives in the monitor screen's test class, even though it only exercises the settings screen. It also leaves a settings activity alive there. Because the theme choice changes AppCompat's static night mode, which recreates every AppCompat activity still alive, stray activities make the suite order-dependent. The auto-button behaviour should be covered alongside the other settings tests, with no settings activity lingering in the monitor tests.

Today MonitorActivityTest ends with capacityDialogAutoButtonGoesBackToTheDetectedCapacity. It stores a BatteryCapacity of 4000, builds a SettingsActivity with setup(), clicks aboutPage and then buttonCapacityAuto on the latest dialog. It asserts that the preference reads 0 and that the dialog is closed. The activity is never paused, stopped or destroyed. That matters because AppCompatDelegate's default night mode is static: when the settings theme test changes it, AppCompat recreates every activity still alive in the same Robolectric sandbox, including leftovers from other test classes.

I'm moving this coverage into the settings test class rather than adding teardown to the monitor tests. The check is about settings, and the settings tests are the ones that own the night-mode side effect. They are getting their own sandbox via a different graphics mode, a controller list destroyed in an @After, and a reset to MODE_NIGHT_FOLLOW_SYSTEM. settingsStoreChoicesAndBackReturnsToDashboard already sets the capacity to 4000 and opens the capacity dialog to confirm with OK. Reopening aboutPage and pressing the auto button there, then asserting the preference reads 0, extends a flow that already exists without building another activity.

Once the monitor test is gone, the Dialog, SharedPreferences, PreferenceManager and ShadowDialog imports in MonitorActivityTest are unused and go too. I still need to check whether assertFalse and the Robolectric import are used elsewhere in that file before touching them. The remaining monitor tests should then build only MonitorActivity. The settings test should pin down that the auto button writes 0 for BatteryCapacity after an explicit value was saved.